Several list adapters hold leftover references to Kotlin's internal StringCompanionObject. They assign StringCompanionObject.INSTANCE to locals that nothing reads and import a Kotlin-internal class for no purpose. This adds noise and ties plain Java code to an internal Kotlin API. Remove these dead references across the adapters without changing what any list displays.

In EntryListAdapter's bind code, the entry branch and the summary branch each store StringCompanionObject.INSTANCE into a local, stringCompanionObject and stringCompanionObject2. Neither local is ever read. The formatting that follows uses only Locale.getDefault(), DecimalUtils.trucAfterDecimal, toString, String.format and Intrinsics checks. The import of kotlin.jvm.internal.StringCompanionObject exists only for these two locals. Reading INSTANCE has no visible effect here, so deleting both locals and the import leaves the formatted text unchanged. I am deleting rather than wrapping or replacing anything, because nothing depends on the values. The comments about the locale not changing digits should stay as they are.

The same pattern appears in EntryAdapter and ItemListAdapter, so I will clean them the same way. EntryAdapter's locals are named stringCompanionObject and stringCompanionObject2, and ItemListAdapter's is stringCompanion. I should search the project for any other use of StringCompanionObject so that no import goes missing. A build is the main check. Beyond that, a test should confirm that the serial, length and sqft texts still render exactly as before for a known entry and summary.